The error-handling observers on the choose-track screen are hard to follow. ErrorMessageObserver declares a type parameter it never uses. Its owner's class name suggests selection state, but that class actually subscribes to the view model's load-failure event. Local names like o, b and string say nothing about their meaning. I want clearer names that say what each piece does, so the error path is easy to maintain, with no change in what users see.

ErrorMessageObserver receives a value, casts it to Boolean, and does nothing when it is null. When it is true it takes the server_error string, and when it is false it takes network_connection_lost. It passes that text and the fragment's context to u.a, then applies u.a to the progress bar and turns the refresh spinner off. The generic parameter T plays no part in any of this. Its owner is SelectionStateObserver, whose onChanged ignores its value and registers an ErrorMessageObserver on getLoadFailed() against the fragment's view lifecycle owner. The class name hides that purpose, and its comment refers to an a() that no longer exists.

I am renaming rather than adding more comments, because the names themselves are what mislead readers. The owner class gets a name that reflects load failure. Its comment is corrected to refer to onChanged. In ErrorMessageObserver I am dropping the unused type parameter and naming the locals value, serverError and message. Dropping T means any declaration that spelled out a type argument probably needs a look. The rename also reaches the fragment's import and every place that constructs the owner. While I am in this area, I am tidying neighbouring code in the same spirit: I am tightening the types in SingleHolderClickListener and TrackListObserver so their casts go away, and I am renaming vague fields in ChooseTrackFragment, such as selectedAudio, job and selectionEnabled.

This must be a pure rename, so behaviour has to match exactly. A test should pin down three cases. True shows the server_error text, false shows network_connection_lost, and null shows nothing. In both non-null cases the progress bar treatment and the refresh spinner being turned off must stay the same.